The drag-grid adapter for the calendar pages sets its layout gravities with bare integers such as 51, 53, 21, 19, 5 and 3. It also builds a FrameLayout.LayoutParams from (-1, -1). Anyone reading the code has to decode these numbers by hand, and the doc comments even quote the raw values to explain them. I want these written in the platform's named forms so the placement logic for covers, pages, the add/delete button, the trash bin and the labels reads clearly. Layout on screen must not change at all, including in right-to-left locales.

Across the adapter, FrameLayout.LayoutParams gravities are assigned as literal integers. bindAddDeleteButton puts 51 on even positions and 53 on odd ones. The page container gets the mirror of that: 53 for even positions and 51 for odd. bindTrashBin uses 21 and 19. The background overlay for the cover positions uses 5 and 3. The rear and front cover gravity fields are initialised to 53 and 51, and the text label code uses 51 and 53, including the folded-device branch for the back-cover label. The overlay's LayoutParams is also constructed with (-1, -1). Nothing here is broken. The problem is that every placement rule must be reverse-engineered from a bit pattern, and the Javadoc on bindAddDeleteButton and bindTrashBin has to spell the numbers out ("TOP|LEFT gravity (51)") to stay readable.

Decoding the values: TOP is 48, LEFT is 3, RIGHT is 5 and CENTER_VERTICAL is 16. So 51 is TOP|LEFT, 53 is TOP|RIGHT, 21 is CENTER_VERTICAL|RIGHT, 19 is CENTER_VERTICAL|LEFT, 5 is RIGHT and 3 is LEFT. The -1 passed to the LayoutParams constructor is MATCH_PARENT. I'll replace each literal with the matching android.view.Gravity expression or LayoutParams constant, and add the Gravity import. Every replacement evaluates to the same int, so behaviour is unchanged by construction.

The tempting alternative is to use START and END instead of LEFT and RIGHT, since that is the modern recommendation. I'm deliberately not doing that. START is not the same value as LEFT: it carries the relative-direction flag. In a right-to-left locale it would flip which side the buttons, covers and trash bin attach to. The whole layout is a spread of book pages where even and odd positions sit on opposite sides of a spine. The margins are computed explicitly as left or right margins to match, for example leftMargin paired with a left gravity in the even branch of bindAddDeleteButton. Switching to relative gravity without also switching to start/end margins would misalign things. That is a behavioural change and belongs in its own piece of work. Sticking to LEFT and RIGHT keeps this purely cosmetic.

The Javadoc comments quote the numbers today. Once the code uses names, those parenthesised values become redundant and could drift, so I'll drop them. The prose "TOP|LEFT" and "vertically centred on the right" already says the same thing. The comments about margin arithmetic and truncation stay as they are, since they describe computations I'm not touching.

One edge to watch is that pLayout and imageLayout are reused LayoutParams objects whose gravity is overwritten per position. Any branch that doesn't assign gravity still keeps whatever was there before. Since I'm only swapping expressions for equal values, that existing flow is untouched. I'm limiting this pass to LayoutParams gravities and the MATCH_PARENT constructor. The TextView itemText.setGravity(3) call sits in the same block but is a different API surface, and I'll leave it for now rather than widen the scope. The rearCoverGravity and frontCoverGravity fields are probably consumed elsewhere in the adapter. They stay ints with identical values, so their consumers need no change.

For verification, a test should pin the resulting gravity ints against the old literals. Even positions give the page container TOP|RIGHT (53) and the add/delete button TOP|LEFT (51), and odd positions get the reverse. The trash bin gets 21 and 19 by parity. The cover overlay gets 5 at one cover position and 3 at position 1. The folded-device back-cover label gets 53. The test should also check that the overlay params start out as MATCH_PARENT before the width override. Asserting the numeric values, not just the named expressions, is what proves no RTL-relative flag slipped in.